The signed-in account name is kept in several separate AppConfig fields, and each screen reads a different one. A login in one place can leave the password, SMS-verify and contact-binding screens with an empty or stale name. One shared account name should serve all screens.

Right now both login paths in this fragment store the account in AppConfig.loginUser. Other screens read other fields: AppConfig.account for changing the video password, userAccount for closing it, and loginAccount in the guide and password-login flows. Stored phone, email and nickname keys are built from userKeyPrefix, userInfoKeyPrefix or accountKey. Nothing keeps these fields in step, so a screen can read a field that a different login path never filled. I will make AppConfig.userName the only holder and point every writer and reader at it. I prefer that to having each login write all the old fields, because that would only work until someone adds a new field and forgets to update it.

The second login path here can run with an empty user, since a refresh code alone is enough to reach it. In that case userName becomes empty too. PointBindHelper still prefers the saved "user0" value, but key-prefix writers like BindEmailActivity would then build keys with no account in front, and that needs a look. The old fields should probably be deleted from AppConfig so that any leftover reference fails to compile. A test should log in through each path, then check that userName matches the entered user and that the phone and email keys are stored under that name.